On the screen for adding a new L2 receiver, the presenter can begin listening to connection status changes more than once during its lifetime. Each time, another subscription piles up on the earlier ones. Status events are then handled several times over, and old listeners stay alive until the view detaches. There should be at most one active status listener at any time.

Right now listenConnectionStatus subscribes to LocationService.getProviderStatusCheckManager().observeStatusChangeEvents(), flattens the list, and adds the resulting subscription to the shared disposables container. Nothing records that particular subscription. If the method runs again, for example after another connect attempt or a re-check, the earlier subscription keeps running alongside the new one. Every status event then triggers the handlers once per subscription, and that includes the error path that logs "Got error" and writes the GPS source item type. The old subscriptions only go away when the whole disposables container is cleared.

I'll keep a nullable Disposable field on the presenter. At the start of listenConnectionStatus I dispose whatever it holds, then store the new subscription with also {} while still adding it to disposables, so detach cleanup keeps working. Clearing disposables wholesale isn't an option because it would tear down unrelated subscriptions. Disposing an already-disposed subscription, or a null field on the first call, does nothing. One loose end: the disposed subscription stays registered in the CompositeDisposable, which is harmless. A test should call listenConnectionStatus twice, emit one status event, and check that the handler runs exactly once.